Two branches of the case dispatcher in DispatchFunction hand back the wrong things. Case 7 requires the payload to be a CaipuLambda from the recipe feature and wraps its target in a separate NetworkClientFactory, not using Coil's own OkHttp network client. Case 8 goes through an internal Kotlin runtime helper to turn an array into an iterator. Both should give the expected results through normal public APIs, so that the dispatcher stops depending on recipe-feature types and internal runtime classes.

At present, case 7 casts the payload to CaipuLambda, reads its `target` as an OkHttpClient and builds a NetworkClientFactory around it. This ties the generic dispatcher to a class from the caipu feature. It also relies on a lambda having a readable `target` field, which is an odd shape. What the caller really passes is something that returns the call factory when invoked. I would cast the payload to `() -> Any?`, invoke it, cast the result to OkHttpClient, and call Coil's `asNetworkClient()` extension from coil3.network.okhttp. That gives Coil's own NetworkClient. Keeping a custom factory would mean two adapters for the same job. The cast to a function type checks only that the payload is a zero-argument function, so a wrong payload will now fail at that cast or when its result is cast, not at the CaipuLambda cast. Callers that build the case-7 payload probably still need a look to confirm they pass a plain lambda and not a CaipuLambda instance.

Case 8 calls `kotlin.jvm.internal.p.k` on an Array. The name is unclear, but the intent is an iterator over the array, so `(payload as Array<*>).iterator()` says that directly. The CaipuLambda and NetworkClientFactory imports then become unused and go away. A test should check that case 7 returns a working NetworkClient built from the returned OkHttpClient. It should also check that case 8 yields the array's elements in order, including for an empty array.